The message-screen tests and the my-replies tests each spell out, step by step, the same touch-and-scroll sequence that makes a list load its next page. That sequence is a pull-up gesture on the swipe layout, a jump to the tenth row, an idle, an idle scroll-state callback, and a short wait. In the message tests it is copied twice. The copies can drift apart, and a fix to one can miss the others. The load-more gesture should be written once and reused, so that all these tests drive pagination the same way and stay easy to change.

Today MessageActivityTest repeats one block in two tests. The block dispatches an ACTION_DOWN at (100, 400) and an ACTION_UP at (100, 100) to the SwipeRefreshLayout. It then calls setSelection(9) on the ListView and idles the main looper. Next it fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener, and finally idles for 300 ms. MyReplyActivityTest carries the same block. After the block, each test waits with StandIn.idleUntil for the row count to reach 11. The three copies match exactly. That is the risk: whatever one test learns about making the screen page (a different offset, a longer wait) has to be copied by hand to the others.

I'll move the block into one static, package-visible helper. It takes the swipe layout and the list and does exactly what the inline code did, in the same order and with the same values. I'm putting it in MyReplyActivityTest, next to the existing rows helper, and calling it from MessageActivityTest through the class name. A separate test-utility class would be tidier in the long run. But the helper has only three callers so far, and these sit in two sibling test classes in the same package, so keeping it near the first copy is the smaller step. The helper gets a short doc comment saying it mimics a user finishing a pull-up on the tenth row. One small snag: the doc comment for rows already sits directly above where the helper goes. I should check the comments stay attached to the right members.

Once the inline code is gone, MessageActivityTest no longer needs several imports: SystemClock, MotionEvent, AbsListView and java.time.Duration. Those can go. Looper and the static shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. MyReplyActivityTest keeps its imports, because the helper still uses all of them.

There is nothing new to assert here. The tests already pin down the behaviour that matters. After the gesture, the wrapped adapter holds 11 rows, and the new row shows the expected content: "第1条消息" in the message test, and a date starting with "医生1 于" in the reply test. The real check is that all three tests pass as before. That shows the helper reproduces the old sequence faithfully, including the idle before the scroll-state callback and the 300 ms wait that lets the load start.